The bubble series no longer matches the API of its base classes. It overrides a resampling hook the base no longer declares under that name, and it calls a beforeDraw step the bases do not provide. This breaks the build. Realign it with the renamed base-class hooks so the project compiles again.

FastBubbleRenderableSeries overrides resample and forwards to super.resample. In drawSeries it calls beforeDraw whenever opacity.value is not exactly 0.0f. Related series are moving to clearer hook names. StackedColumnRenderableSeries now overrides resampleData, and FastBandRenderableSeries states that its bases declare no beforeDraw. So the bubble series probably has the same mismatch: an @Override on a method the base no longer has, and a call that does not resolve. The fix is a rename, not a redesign. I rename the override to resampleData and keep the super call first, so base resampling still runs before any bubble-specific step.

For the draw path, I drop the beforeDraw call rather than add a local stub. A stub would invent behaviour the bases don't define. I replace the call with a comment explaining its absence, matching the band series. The zero-opacity early exit stays as it is, and the rest of each method still ends in throw null. Other subclasses that override resample or call beforeDraw still need a look. A test should confirm that resampleData is dispatched through the base type and that the series compiles against the updated hierarchy.